The curve speed handler no longer lines up with the speed screen. It should find the video asset under the playhead the same way the other speed callbacks do, and read the adapter's in-progress downloads with their real types. That way a repeated tap during a download still starts nothing new.

Today CurveSpeedClickHandler calls HVEUtil.findAssetAt to pick the asset under the playhead. The speed bar listener calls TimelineUtils.findAssetAt with the same currentTime. I want both paths to use one lookup, so curve speed and plain speed can never act on different clips. The activity's fields, currentAsset among them, are now public, so the handler can set them directly. I keep the check that only a VIDEO asset accepts a curve, and the null check stays.

The handler declares curveSpeedAdapter.downloadingMaterials as HashMap<String?, Boolean?>. I retype it as Map<String, CloudMaterialBean?>, keyed by material id. I still need to confirm that the adapter's property really has this type, and that the code below only does membership checks by id rather than reading booleans. A test should show that a second tap on an item already downloading does not start a second download, and that a non-video asset at the playhead gets no curve.